Text and date helpers are spread over several classes with different names: a DateUtils in utils, another in helpers, and assorted DateUtils2 method names. Callers, including the course plan presenter's retry check, should use one shared helper with consistent names, so behaviour stays uniform and easy to find.

CoursePlanPresenter imports utils.DateUtils only for isTextNotEmpty. It calls that on the stored PARAM_UPDATE_MODEL string to decide whether to resend the update through showDurationDialog with null course and installment ids. Other screens reach for a second DateUtils in helpers, and callers of DateUtils2 use overlapping names such as formatIds, batchIdsToString and transformUrl for what are really the same few operations. I am moving everyone onto app.constants.DateUtils2, which becomes the single home for these helpers. Here that means swapping the import and the call. The retry condition has to behave exactly as before: an empty or missing string must not trigger the dialog.

Keeping both old objects around as thin wrappers would be less churn, but then the duplication stays in place. Other callers change in step: joinIds, getBatchCountText, insertAt, joinTags, createUploadParams and matchesQuery. Before removing the old utils.DateUtils, I still need to search for any remaining users. A test should cover isTextNotEmpty with null, empty and non-empty input.